When the computer side's planned move opens a choice dialog, such as a fight or tie choice, the turn is still handed straight back to the player. The dialog should stay under the player's control and take the choice shown from the cursor. The turn should pass only once the battle is resolved.

In the turn-switching code, when the side now to move is AI-driven (playerTwo.running or playerOne.running), I call planAiMove and then switchTurn right away. That is fine for an ordinary move. If the AI's move starts a fight or a tie, though, the dialog stays open (fightPending or tieOngoing is set), and the dialog reads its choice from cursorX. Switching the turn at that point moves the cursor again and restores the other side's saved position. The dialog then shows, or picks, the wrong choice, and the turn has already passed before the battle is settled.

The fix is to guard the immediate switchTurn with a check that neither tieOngoing nor fightPending is set. As the comment notes, resolveBattle hands the turn back later, so the turn is not lost. I need to guard both branches (movedKind 2 and the other side) in the same way.

The test should let the computer's scissors attack the player's queen. It then asserts that fightPending is true and cursorX is 0, fires to take Rock, and checks that the scissors die. After the battle finishes, it checks that turnSide is 1 and turnTimeLeft is 15.